When fine location permission has not been granted, the location helper still picks the GPS provider whenever GPS is enabled. A later request on that provider then fails. It should only choose GPS when the app actually holds fine location permission, so coarse-only users still get a usable provider.

Right now the provider choice looks only at whether the manager exists and whether GPS_PROVIDER is enabled. If it is, GPS wins outright. A user who granted only coarse location, or none, therefore gets GPS picked, and using that provider needs ACCESS_FINE_LOCATION. That probably throws a SecurityException or yields no fix. Meanwhile the NETWORK_PROVIDER branch, which coarse permission covers, is never reached. I will add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION in front of the GPS test, so that without it we fall through to the existing network branch.

One edge case: when forceAccuracy is true and fine permission is missing, the network branch is skipped and provider likely stays null. The rest of the method presumably already handles a null provider, but I should confirm that. The file also needs imports for Manifest, PackageManager and ContextCompat if they are not already present. A test should pin down three cases: GPS chosen when fine permission is granted, network chosen with coarse-only permission, and null with coarse-only permission plus forceAccuracy.